The fare detail screen and the seat availability screen work, but the code behind them is very hard to read. Their fields are named after the wrong things. The field called quota holds the train number, the one called trainNumber holds the journey date, and emptyText actually holds the fare lines. The fare loop is the same: a variable called mobile holds the class name. Anyone who edits how these request URLs are built is likely to break them. I want every name to say what it really holds. Requests, the fare table, and the shared message must behave exactly as they do now.

At the moment, FunGuru_Activity_Fare_detail reads six intent extras into fields whose names do not match the extras. "trainno" goes into quota, "src" into travelDate, "dest" into fromStation, "age" into trainName, "quota" into toStation, and "date" into trainNumber. FareFetchTask then builds the fare URL by putting quota after /train/, travelDate after /source/, and so on. The request comes out right only because the two mismatches cancel each other. Reading that URL, it looks as if the date goes into the source segment, which it does not. The activity's own comment already says the fields follow the URL segments train, source, dest, age, quota, doj, so the names should follow them too.

The fix is to rename, not to reorder. The fields become trainNumber, source, destination, age, quota and journeyDate. Each is assigned from its matching extra, and the URL then uses them in segment order. The extra keys, the URL text and the order of the segments all stay as they are, so the request does not change. I could have kept the old names and only added comments, but the URL line is exactly where someone would make a mistake, so the names themselves need to be right. I apply the same approach to emptyText. It holds the accumulated "code name Rs.fare" lines that go into the share intent after Message, so it becomes fareLines. The class comment and the share text in the activity change to use it. Inside the loop over fareArray, c, name, id, mobile, tr, t1, t2 and t3 become fareEntry, fare, code, className, row, codeView, classNameView and fareView. The text each view receives stays the same: the code, the class name, and "Rs." followed by the fare.

SeatAvailLoadTask has the same problem. Its URL puts quota in the source segment, toCode in dest, fromCode in date, statusLabel in class and trainClass in quota. Renaming there collides with an existing field. journeyDate is already used to hold the last date seen in the reply, which the forward button reads when it is clicked. So that field becomes lastDate first, and only then can journeyDate take over the date segment that fromCode used to fill. The date-switch listener must split lastDate and write the new date into journeyDate, or the next task would query the wrong date. I still need to check every other reader of these fields in that activity and any code that starts it. The train result adapter and LiveStatusDateDialogCallback also read owner fields, so those follow the owner's renames: trainName becomes sourceCode and errorMessage becomes lastTrainNumber.

The edge cases stay as they are. fareLines starts as an empty string. If the fare reply has no entries, the shared text still gets only the blank line after Message, and the field comment continues to describe that. The listener that splits the date on dashes still expects three parts, and I am leaving that as it is.

A test should give the activity a known set of extras and check that the fare URL string matches, segment for segment, what it was before the rename. It should do the same for the seat availability URL, including after one forward date switch. It should also check that one fare entry with code "1A", name "First AC" and fare "2000" produces one table row showing those values, and that the shared text contains "1A First AC Rs.2000".